The profile screens cannot load the user's profile from the server, save edits to it, or change the password. Nothing in the auth data layer offers these calls. Profile editing and password change need them to work at all.

Today AuthDataRepository deals with the cached user, countries, auth data reset and preferences. It has nothing for the profile or the password. The profile interactor I am building already depends on this repository, so the cleanest route is to give the repository three suspend calls. One fetches a ProfileResponse, one saves a ProfileResponse and gets back a SuccessMessageResponse, and one changes the password from the old and new values. I could inject ApiService straight into the interactor, the way the trip contacts interactor does. But keeping server access for account data behind this repository keeps the interactor's dependencies as they are. It also gives tests one seam to fake.

In AuthDataRepositoryImpl each call wraps the matching serverApi method in withContext(Dispatchers.IO). Server errors simply propagate to the caller. Every other implementer or fake of AuthDataRepository must gain the three methods, and that probably still needs a look across the tests. A test should pin down that each method hands its arguments unchanged to the matching API call, including the old and new password in order, and returns that call's response.